The search trampoline test opens each configured search variant and only checks that the screen doesn't finish. For search3 that says nothing about whether the screen gets content. The quick-action cards from the search's action card providers should actually appear, including the "cpa" card, and the test should fail if search3 comes up empty.

Today trampolineOpensTheConfiguredVariant loops over every variant the configuration can name. For each one it checks the component class name, builds the activity with Robolectric from the trampoline intent, asserts the activity isn't finishing, then tears it down and idles the main looper. For search3, SearchConfigRepositoryImpl.contentFlow emits raw SearchScreenContent. I am changing it to emit a ContentState built from each content, so the screen receives a UI state. Nothing in the test would notice if that state never arrives or never gets a grid, so I want a content assertion for that variant only.

I'll add a branch when the activity is search3's SearchActivity. It waits with waitFor until getSearchScreen().getCurrentContent() is non-null, because the content arrives asynchronously from the flow. It then casts the first component to ActionCardGrid and asserts that some card has id "cpa". The cast fails loudly if the first component isn't a grid. The other variants keep the existing checks. waitFor probably throws a checked exception, so the test method needs throws Exception, and ActionCardGrid needs an import. I should check that getSearchScreen and getCurrentContent are reachable from Java and that the "cpa" provider is registered in the test setup.